The generated GraphQL object types build their `ObjectType` through the synthetic defaults constructor, passing nulls and a bitmask. That leaves the intended arguments implicit and hard to read. Each type should state its key fields and interfaces explicitly, with empty lists where none apply.

Right now `PlainObjectTypeEighth.type` is built with `new ObjectType(StringTableA.lookupTableA(722), null, null, 6, null)`. It leans on Kotlin's defaults-constructor convention: the mask 6 says both trailing arguments default, so the two nulls are placeholders and the final null is the marker parameter. The Javadoc already spells this out: the type implements nothing. It is easy to misread, though, and it ties the code to the shape of that synthetic constructor. I'll call the three-argument constructor with the name plus `CollectionsKt.emptyList()` for both the key fields and the interfaces. That keeps the same meaning and makes it visible.

I probably shouldn't pass literal nulls to the plain constructor. Kotlin's non-null parameter checks would likely reject them. This file needs a `kotlin.collections.CollectionsKt` import. Sibling object types need the same treatment. Where they use mask 2, empty key fields are passed and their interface lists are kept. Some interface references also move from companion getters to static fields, and those fields still need a look to confirm they exist. A test should check that this type's name comes from the table and that its key fields and interfaces are both empty.